Every lambda and action body in the app returns the unit value through an unclear holder, `vc.n_2.a`, when it finishes. It should return Kotlin's standard `kotlin.Unit.INSTANCE`. That way the code reads plainly, depends on no opaque symbol for something so common, and matches what Kotlin callers of these `id.*` function types expect.

In this class, each branch of the switch ends with `return vc.n_2.a`. That covers the glow-text clock case, composer case 1, case 0 that invokes the `r0.d_2` content, and the default branch that calls `u0.W()`. I think `vc.n_2.a` works as the Unit singleton, but the name is unclear and the code depends on it. Because it's the return value of `id.e_2` implementations, replacing it with `kotlin.Unit.INSTANCE` should leave behaviour the same. The only requirement is that `vc.n_2.a` really is that same instance. I still need to check that, since callers could compare by identity.

I'm only changing the return expression, not the branch logic. The default branch still throws null when `u0.T(...)` holds. The same return appears in many other `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2` implementations, and I'm updating all of them together so no stray reference is left behind. After that, I should check whether `vc.n_2` can be dropped. A test should check that each of these invoke paths returns `kotlin.Unit.INSTANCE`.